The app's helper class for general routines (exit handling, SD-card checks, name validation, file copy and delete, zip, EXIF rotation) lives in the com.google.android.gms.ads package under the unclear name d_2. That misleads readers into thinking it belongs to the Google library. It should sit in the app's own package under a descriptive name, with behaviour unchanged.

Right now the helper's Javadoc admits it is not part of the Google library and is only stored in that package. Every caller imports com.google.android.gms.ads.d_2 and calls things like d_2.a(this) in onCreate, d_2.e() before exporting or importing, d_2.e(inputValue) for name checks, d_2.d() for storage state and d_2.a(source, sink) for copying. In EinstellungenExportActivity, export needs at least one selected master and d_2.e() returning true, otherwise the keineSDKarte toast appears. The awkward package and name are the whole problem. I move the class to de.ralvetra.helper, call it AppHelper, and trim the Javadoc note. I keep the one-letter method names, because renaming them would spread the change much wider and mix a behaviour-neutral move with API work.

Every importer has to switch over: the settings and font-size activities, FotoOpenActivity, the dismiss listeners, FileImportClickListener, ExportTask2, PdfExportTask, PdfExporter, MasterDeleter and others. This file's export path must still gate on AppHelper.e() exactly as before. Any stray reference to the old package, such as a ProGuard rule or reflection, still needs a look. A build that compiles, plus a check that export with no SD card still shows the toast, pins it down.